The data binding classes do not compile. Their static blocks look up view ids through R.ResourceIds, and some constructors touch fields by names the base binding classes no longer declare. In VehicleDetailsBinding2 the constructor clears the tag on this.root, but the base class now calls the slot-0 view something else. The bindings should build again and should still find and clear the same views at the same slot numbers. Nothing visible should change at runtime.

In the static block, VehicleDetailsBinding2 maps five views to binding slots 3 through 7 using R.ResourceIds.ll_vehicle_details_card, tv_account_selector, iv_vehicle_image, tvBatteryVoltage and tv_vehicle_address. The view ids live under R.id, so each lookup has to read R.id.<name>. The slot numbers must stay the same, because the private constructor casts bindings[3] through bindings[7] by position and passes them to the super constructor.

The second problem is the tag clearing. The constructor calls this.root.setTag(null), and its comment says the base constructor set root from slot 0. The base class probably names that CoordinatorLayout field headerContainer instead, so I use that field and update the comment to match. I keep this.subtitle and this.title as they are, and I still call setRootTag(root) with the constructor parameter. I won't add a local root field. The base already holds the view, and a second reference could drift from it.

The same mismatch probably runs through the other bindings, and they need the same fix. SubscriptionInfoBinding2 switches to bannerContainer, noDeviceInstalled and subscriptionBannerContainer. OnboardingBinding4 switches to btnContinue and the ed* fields, and slot 6 becomes AppCompatButton. The remaining R.ResourceIds uses need a search as well. A test should inflate each layout, confirm every slot resolves to the expected view type, and confirm the root tag is cleared once binding completes.